The Java code cannot use the date helpers directly. It calls them as plain static methods and reads the French locale as a static field, and it uses a couple of names the Kotlin object does not define: an upper-case locale field and a short "format" for long dates. Those call sites need to compile and get the same French formatting the Kotlin screens use.

DateUtils is a Kotlin object holding a French locale, day-name lists, and helpers: parseDate reads ISO yyyy-MM-dd and gives null on failure, formatDate falls back to the raw string or "", and formatLongDate gives "EEEE d MMMM" with a capital first letter. From Java, every one of these is reachable only through the INSTANCE singleton, with the properties read through a getter. Java callers instead expect static access to parseDate, formatDate and formatLongDate, a static locale field, a static LOCALE field, and a format(LocalDate) method. I'll mark those three functions @JvmStatic and the locale @JvmField. I'll add LOCALE as another @JvmField pointing at the same Locale.FRANCE, and format as a @JvmStatic that delegates to formatLongDate. I'm not adding copies of the logic, so both names always produce identical output.

The other members, dayInWeek, relativeTime and the name lists, stay as they are because the Java side needs only the names above. Kotlin callers are unaffected, since the annotations don't change the Kotlin call syntax. Tests should pin down three things. format and formatLongDate must agree on a given date. LOCALE and locale must be the same instance. formatDate must keep returning raw input for unparsable strings and "" for null.